The fragment that lists saved works reaches its adapter through short, unclear method names: Q, U and N. This makes it hard to see what the code does. It should use the adapter library's readable API for setting the list, the item-click listener and the empty view, so behaviour stays the same but the intent is clear and matches the other fragments.

Right now loadWorks fetches WorkModel rows ordered by "id desc" and hands them to the adapter with workAdapter.Q. Setup wires clicks with U and the empty layout with N. Reading the call sites, Q replaces the data, U sets the item-click handler and N sets the empty view from a layout id. The same renaming is happening across Tab1Fragment, Tab3Fragment, ScAdapter and WdqtFragment. So here I map Q to setList, U to setOnItemClickListener and N to setEmptyView. I keep the same arguments, including the lambda that forwards to onWorkClick and R.layout.empty_view.

I am not adding wrappers or helper methods. A plain rename to the library's named methods is enough. It keeps this fragment consistent with the others, whose imports also move from the short d.d_2 name to listener.OnItemClickListener. Other files that reference the old short names still need a look. A test should confirm three things: works appear newest-first after onResume, the empty view shows when there are no rows, and tapping an item still reaches onWorkClick with the right position.